The location fragment no longer compiles against the current shared UI utilities and location library. Opening the app settings page still uses the old static Contexts helper. The location callback does not handle a location result that has no last location. Bring the fragment up to date so it builds, and so that an empty result is skipped instead of passed on to the listener.

Today `openAppSettings` calls `Contexts.tryOpen(requireContext(), Contexts.getAppSettingsIntent(requireContext()))`. The shared utilities now probably expose opening an intent as a Context extension, `tryOpen`, so that static helper is the thing to drop. Building the settings intent seems to belong on the app side, as a `createAppSettingsIntent()` extension in `app.ui`. I would rather call those two than keep a local wrapper that copies the old `Contexts` API. I still need to confirm that `createAppSettingsIntent` exists in the app module and that nothing else in the project refers to `Contexts`.

In `onLocationResult`, `locationResult.lastLocation.let { ... }` passes the value straight to `locationListener.onLocationChanged`. The play-services location API probably types `lastLocation` as nullable now. With `?.let`, a result that has no location is ignored and the listener never gets a null. A test should pin down two things. First, a `LocationResult` with no locations must not call the listener. Second, one that has a location must hand exactly that location over. The settings click should launch the app-details intent.